In nChannelIterator's rollback handling, the local variable holding the extracted published event is named `event1`. That name sits right beside the `event` parameter, is easy to misread, and says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is.

Right now the block checks whether `event` is an nChannelIterate or an nPopQueue. It casts it and pulls out an nPublished via getEvent() into a local called `event1`. It then calls rollback with that object's EID, unless the object is null or its EID is -1. An nRequestTimedOutException is caught around all of it. The only problem is readability: `event1` next to `event` invites mixing the two up when reading or editing the null and EID check.

I'll rename the local to `published`, which matches its type nPublished, and change nothing else. The instanceof branches, the null guard, the -1 exclusion and the catch all stay exactly as they are. The variable is local to this try block, so nothing outside needs updating. Since behaviour is unchanged, existing tests covering rollback for both event types and the EID -1 skip should still pass. No new test is required.